TorteZaPagingListRow still holds our own PagingPresenterAdapter and ItemSource, while the related row class is moving to the leanback paging adapter and a coroutine Flow of items. This row should take and store the same types, so both rows can be built from the same paging setup.

Today TorteZaPagingListRow has the same shape as RelatedPagingRow. It stores an ItemSource, a LocalizableHeaderItem and a PagingPresenterAdapter. It passes the adapter straight to ListRow's constructor with a null header, because getHeader supplies the header instead. RelatedPagingRow is being switched to androidx.leanback.paging.PagingDataAdapter and kotlinx.coroutines.flow.Flow. If this row keeps the old types, any caller that builds both rows from one paging pipeline would need two kinds of adapter and source. So I am changing the imports, the two field types and the constructor parameters to match.

Unlike RelatedPagingRow, this class exposes only the header through a getter, so there are no item or adapter getters to retype. I keep the constructor order as it is: the super call first, then the null checks. The adapter still reaches ListRow unchecked. Every place that constructs this row probably needs a look, and it now has to pass a PagingDataAdapter and a Flow. A test should construct the row with those types and check that getAdapter returns the same PagingDataAdapter instance and that getHeader returns the localizable header.